The onboarding fragment's injection entry point has a generic name that says nothing about which screen it serves. It should be renamed to identify the company onboarding screen, so readers can tell what ScreenHost is implementing and why it is there.

ScreenHost implements a long list of component and entry-point interfaces. One of them is en.ComponentEntryPoint, and Hilt_CompanyOnBoardingFragment casts its generatedComponent() to that interface in onAttach before casting on to ScreenHost. The name is too generic to show that it belongs to the company onboarding screen. I am replacing it with a dedicated interface, en.CompanyOnBoardingFragmentInjector, documented as that fragment's injection entry point. I would rather do that than leave the old name and add a comment, because the type name is what appears at every use site.

The new interface declares no methods. ScreenHost declares no methods of its own and relies on default bodies, so an empty interface keeps it compiling. Every reference has to move together: the import and implements clause in ScreenHost, and the import and cast in the Hilt fragment. Any other users of ComponentEntryPoint still need to be checked. A test should confirm the onboarding fragment still attaches and gets injected through ScreenHost, with no ClassCastException.